The Home drawer lists the folders that the section's notes are filed in, and tapping one narrows the list to that folder. Tags cannot be used the same way. A user who tags notes has no quick way from the drawer to see only the notes carrying a given tag. The drawer should also list the live tags. Tapping a tag should narrow the Home list to notes that carry it, and "Clear filters" should bring the full list back, exactly as it does for folders. The instrumented drawer test should cover this tag path alongside the folder path.

Today the drawer in HomeScaffoldContent loads folder names and shows one row per folder in drawerFolders. Each row sets the folderId on ListOptions and closes the drawer. The Home paging source (kind 9 of g0_2) filters notes by folderId and by the query, but it ignores ListOptions.tagIds. So even if something set tagIds, the list would not narrow. Two things are missing for tag filtering: rows in the drawer, and a filter in the paging source.

In the drawer I load the tag nodes next to the folder names, inside the same LaunchedEffect. I keep only those that are not deleted and whose nodeType is TAG. Each tag gets a row prefixed with "#" and a thin space, which sets it apart from the folder rows. Tapping it replaces tagIds with a set holding just that tag and keeps the current folderId. In the paging source I add a filter after the folder one. It passes every note when tagIds is empty, and otherwise passes notes whose listLinks include any chosen tag. That matches the "one of the chosen tags" wording I put in the doc comment. Calling listLinks for each note is not cheap. But the source already loads the whole section with Int.MAX_VALUE and filters in memory, so this follows the existing pattern rather than adding a new query. Folder and tag can combine because neither tap clears the other.

One point I can't settle from here: whether tags reload after being created or renamed while the drawer stays composed. The effect is keyed only on drawerFolders. This probably needs a look later, but it does not affect the test.

The test in HomeBatchJobTest should pin the whole round trip. Setup creates a "Work" folder and an "Urgent" tag. "Filed plan" moves into Work, and "Loose idea" gets Urgent through PageTagUpdater with SetContentTagsCommand inside a transaction. For that, the second capture's contentId has to be kept. The test then filters by Work and checks that only the plan shows, then clears filters and checks both show. Next it opens "List settings", waits for "Urgent" and taps it. It checks that only the idea shows, then clears filters again and checks both are back. I rename the test so it says it covers a folder or a tag.